The view-binding classes look views up by raw integer ids such as 2131362427. Nobody can tell which layout view those numbers mean, and they silently stop matching if resource ids are renumbered. The bindings should refer to views by their named resource ids.

In LanguageChoiceViewHolder_ViewBinding, the constructor calls Utils.findRequiredViewAsType with the literal 2131362427 to find the TextView for 'mLanguageView'. Then it throws null, and the comment says the holder has no field for this view, so binding always fails. The integer is an aapt-assigned value. It hides which view is meant, and it would break whenever the generated R values shift. I'm replacing it with R.id.language and importing nz.co.pelsadex.R. I'm not keeping the literal next to a comment, because a symbolic reference stays correct when ids are reassigned and the compiler checks it.

I'm leaving the behaviour alone. The lookup stays, and the throw null after it stays too. The same swap is needed across the other _ViewBinding classes, for toolbar, toolbar_title, content_web_view, playlist_summary and so on. I still need to check that R.id.language exists in the layout this holder inflates. A test should confirm that the id resolves to the same view the old literal did.